Tab setup in the main activity relies on catching NullPointerException when a tab's fragment-class extra is missing. That broad catch also hides real null bugs elsewhere in the block, silently turning them into the fallback path. Missing extras should still behave as now, without masking unrelated crashes.

Right now each tab calls Class.forName on currentIntent.getStringExtra for that tab's key. When the extra is absent, forName gets null and throws NullPointerException. The outer catch handles that together with ClassNotFoundException, then checks TextUtils.isEmpty on the extra to decide whether to install a WebBridgeFragment. The trouble is that this catch covers the whole try, including newInstance and initFragment. An NPE from a fragment constructor or from initFragment ends up on the same fallback path and nobody sees it. I'll pass String.valueOf of the extra to forName, so a missing extra becomes the name "null". No class has that name, so it fails as ClassNotFoundException, and I can drop NullPointerException from the catch. A separate null check would also work, but this keeps a single failure path for both "no extra" and "not a class". The other b0_MainActivity gets the same edit.

For a missing extra, isEmpty is still true, so the tab stays without a fragment, the same as today. One thing needs a look: whether currentIntent can ever be null here, because that NPE would now escape. A test should cover three cases. A missing extra leaves the tab empty. A non-class string gets a WebBridgeFragment. A valid class name gets instantiated and initialised.